On the Mine screen, the two task lists are named toolList and orderList in the binding. Those names say nothing about what the lists hold, since one shows finished tasks and the other tasks in progress. This misleads readers and test writers. The lists should get names that match their content.

MineFragment puts the finished-task adapter, mFinishedAdapter, its grid layout manager and its item decoration on toolList. It sets up orderList with the doing-painting item layout and feeds it doingResult. So toolList really holds finished work and orderList holds tasks in progress. The names probably date from an earlier layout and now hide what each list does. I'm renaming them to finishedList and doingList, which matches the existing finishedMoreText/doingMoreText and doneImageCountText/doingImageCountText pairs.

The binding fields come from the layout view IDs, so the IDs have to change along with the generated MineFragmentBinding fields and constructor parameters, every use in MineFragment, and this test. Any other reference to the old IDs still needs a check. Behaviour must not change. The test should still find 20 finished items and 1 doing item at first, and 22 finished items after scrolling to position 19.